Request timeouts in the refund request screen are hard-coded numbers. Other screens repeat literals the same way, such as 15000 for Volley timeouts. Timeouts should come from one shared place so they stay consistent and can be tuned without hunting through each activity.

In ActivityNewRequestRefound, the request's retry policy is built with a literal 60000 ms timeout, one retry and a backoff multiplier of 1.0F. The comment says this allows up to about two minutes in total. Other activities hard-code 15000 for their Volley policies, so each screen carries its own magic number. I am moving these into the shared GeneralConstants class. The long 60 s confirmation timeout becomes KCONFIRMACIONTIMEOUT, kept separate from the general KDEFAULTTIMEOUT, because one default would either shorten this slower call or stretch the others.

I keep the retry count of 1 and the 1.0F multiplier literal here. Only the timeout needs a name. I still need to add the GeneralConstants import, and make sure KCONFIRMACIONTIMEOUT holds 60000 so the comment stays true. A check should confirm the constant's value so the behaviour is unchanged.